Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). Modern Android tooling flags these casts as redundant, so the warnings drown out real issues and the code is noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour must not change.

In the HomeProductAdapter's ProductViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: a LinearLayout for home_layout, an ImageView for the icon, and TextViews for the name, number, limit, date rate and three feature views. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns on each one. Dropping them leaves the types the same: the fields keep their declared types, so the compiler still infers the right type at each site, and a wrong layout id still fails at runtime with the same ClassCastException. I keep the fields and their declared types. That is what makes inference work, and changing them would spread the edit further.

The same cleanup belongs in the other adapters' view holders and in the dialog lookups in the fragments and activities, so the project reads consistently. The unneeded Integer boxing around getVersion in the update checks can go in the same sweep. This all depends on compileSdk being high enough for the generic signature; that probably already holds, but I'll confirm it. No new test is needed. A clean build plus a quick look at the home list is enough to show the bindings still work.